The media card (videos, posters, backdrops, stills) shows stale content. It captures its lists the first time it appears and ignores any videos or images passed in afterwards, so data that arrives later or changes never shows up until the card leaves the screen. Worse, the selected tab position survives recreation, and if the rebuilt set of tabs is shorter than before, selecting content can index past the end of the list and crash. The card should always reflect the current data. A remembered tab position that no longer exists should fall back gracefully instead of failing.

Right now `MediaContent` wraps `videosImmutable`, `posters`, `backdrops`, `stills` and `category` in `remember` blocks with no keys. They are computed once on first composition and never again. A caller that first passes null or partial `videos`/`images` and later supplies the real data gets the old lists, and so does the tab list derived from them. The fix is to key each `remember` on its inputs: `videos` for the video list, `images` for the three image lists. `category` gets both, because it is built from all four lists and has to be rebuilt when either input changes. Keeping the state holders and adding keys is lighter than dropping `remember`. The lists then still skip rebuilding on plain recompositions with unchanged inputs.

Once the lists can change, the tab index problem gets worse. `tabIndex` is a `rememberSaveable` int, so it holds a position, not a type. If `mediaTypes` shrinks, through new data or after recreation, `mediaTypes[index]` inside the `Crossfade` goes past the end. I reset `tabIndex` to 0 whenever it exceeds `mediaTypes.lastIndex`. That handles the `TabRow` selection. The `Crossfade` can still compose the outgoing index during its transition, and that state may be the stale value, so I also clamp the lookup with `coerceAtMost(mediaTypes.lastIndex)`. Both guards are needed: the reset fixes what the user sees, and the clamp covers transition frames. This block only runs when there is more than one tab, so `lastIndex` is at least 1 and the clamp never goes negative.

The early return for the empty case must stay ahead of the category logic, as its comment warns. Tests should check three things. The tabs and items update when `images` changes from null to populated. A saved `tabIndex` of 3 with only two types present falls back to the first tab without crashing. Unchanged inputs keep the same lists across recomposition.